The reader tools tests hand-roll how they launch the reader activity under Robolectric. They set and clear a system property around each test, build the activity controller directly, spin the main looper until pages load, and idle a fixed number of times in teardown. This duplicates launch and cleanup logic that should be shared, and it can leak state between tests. The tests should use one common way to open the reader and to drain pending work afterwards.

Right now `openReader` sets `robolectric.createActivityContexts` to true, builds `ReaderActivity` through `Robolectric.buildActivity` with the intent from `ReaderLaunch.intent`, creates it, and then polls with `until` until the reader has pages or is finishing. The `end` teardown calls `idle()` 150 times and clears the property. Every test file that opens the reader probably repeats the same steps, and a forgotten clear leaves the property set for later tests. I want `ReaderLaunch` to own both halves. An `open(intent)` helper sets up the context property, creates the activity, and waits for the initial load. A `drain()` helper does the idle loop and the property cleanup. I will keep `ReaderLaunch` as the home because it already builds the intent, rather than putting the helpers in a new base class.

Because `open` does the waiting, the test no longer polls. It checks once with `assertTrue("timed out", ...)` that pages are present or the activity is finishing, so a stalled load still fails with a clear message. I still call `controller.start()` without resuming, because resuming stops at the secrets gate. After this change the `Robolectric` import has no use here and goes. I still need to confirm that `ReaderLaunch` has `open` and `drain` with this behaviour, that `open` waits until pages load or the activity finishes, and that `drain` clears the property even when a test has thrown.